In the pull-to-refresh list, the refresh header is supposed to fold down to nothing when it is not being pulled. Instead it shows up as a visible strip of text above the feed after a load. It should collapse fully to zero height so the first rows sit at the top.

Right now the header TextView goes straight into addHeaderView with AbsListView.LayoutParams of match-parent width and height 0. The problem is that ListView measures each row with an unbounded height spec. A zero height then stops acting as an exact size, and the TextView wraps its text. So the "collapsed" header still takes up a line's worth of space. I could try overriding onMeasure on the header, or setting visibility to GONE when idle. But the pull logic probably drives the header's height through its layout params, and GONE would fight that. A simpler fix is to wrap the TextView in a FrameLayout and give the text view FrameLayout.LayoutParams(-1, 0). The list measures the frame, and the frame applies the child's exact height.

The header field stays the TextView, so code that resizes or relabels it still targets the inner view. Any cast of its layout params to AbsListView.LayoutParams needs a look, since they become FrameLayout.LayoutParams. The frame is now child 0 of the list. A test should check that after a load, list.getChildAt(0).getHeight() is 0.